The B2B payment gateway activity is hard to read and maintain. Its deeplink state flag and result launcher are named `k` and `m`. Its result-and-finish routine is named `K`. The activity also depends on in-house wrappers for launching activities for a result and for launching coroutines, when the standard AndroidX and kotlinx equivalents do the same job. I want the activity to read like ordinary Android code, with meaningful names and the standard APIs. Behaviour must not change: the saved deeplink flag, the card-validation branch, and the always-finish result path all need to work as they do today.

Right now the activity keeps a boolean `k` that records whether a deeplink has already been launched. It saves and restores this flag through the bundle under "deeplink_launched". The field `m` is registered with `StartForResultContract(2)` and handled by `ActivityResultHandler`. `K(resultCode, intent)` sends the result event and then always sets the result and finishes. In `onCreate`, card payments without the "isExternalCardValidation" context entry go through `CoroutineLauncher.launch` with `BackgroundDispatcher.instance`, a `ResultLoader` block and a trailing `2`. That call also reads `DispatcherHolder.defaultDispatcher` into a local it never uses. The condition wraps the context lookup in a `run` block whose first statement just evaluates `objectFactory` and throws the value away.

None of this is broken, but the names tell a reader nothing. The wrappers also hide what actually runs. I'll rename `k` to `deeplinkLaunched`, `m` to `deeplinkLauncher`, and `K` to `sendResultAndFinish`. These are public `@JvmField` members and a public function, so `ActivityResultHandler` has to follow. It reads and sets the flag, calls `launch` on the launcher, and calls the result function in three places: the null-link case, the `ActivityNotFoundException` fallback and `onActivityResult`. I'll search the project for any other callers before renaming.

The launcher has a standard replacement. `ActivityResultContracts.StartActivityForResult()` takes an Intent and yields an `ActivityResult`, which is exactly what the handler already consumes. I'm assuming the custom contract with argument 2 behaves the same way. Because its exact semantics are unclear, I should still check that it doesn't add or strip anything from the intent. For the coroutine, `lifecycleScope.launch(Dispatchers.Default, block = ResultLoader(...))` expresses the same idea: launch on a background dispatcher, tied to the activity lifecycle. That assumes `ResultLoader` is usable as a `suspend CoroutineScope.() -> Unit` block, so its type needs a look. The trailing `2` most likely encoded default start behaviour, and the plain `launch` keeps default start.

I'd rather swap in the library calls than tidy the wrappers. Keeping `CoroutineLauncher` with better argument names would still leave a hidden layer with an opaque flag parameter. Once nothing else uses these wrappers, they become removable. The `run` block and the unused dispatcher local are pure noise, because evaluating `objectFactory` as a bare expression has no effect on the condition. I'll collapse the condition to the lookup alone.

Edge cases to keep intact follow. Saved state must still override the intent-supplied response, and it must still fall back to the intent value when the bundle has no saved response. The deeplink flag has to survive recreation, so the handler doesn't relaunch the same deeplink after a configuration change. The key strings "deeplink_launched" and "B2B_PG_Response" must not change, or restored state breaks.

Related cleanup lives nearby: the checkout `ViewModelFactory` implements obscure `X_2`/`a` names, which should become `ViewModelProvider.Factory` and `create`. Tests should pin down the following. Recreating the activity with "deeplink_launched" set to true keeps the flag, so no second launch happens. A result with no data link calls `sendResultAndFinish` and finishes. An `ActivityNotFoundException` produces `RESULT_CANCELED` with the message in "B2B_PG_Response". Card payments without the external-validation entry run `ResultLoader` instead of calling `process` directly.